The automatic-task service no longer matches the framework APIs it calls, so it fails to build. The list query in AutomaticService still expects the list header for a menu to come back as a list of plain strings, but the header lookup now returns structured header entries. The code that schedules and unschedules a task still passes a map of object-valued running parameters, while the task object now takes string-valued ones. The service should compile against the current framework again and keep behaving as it did.

Today the query method takes the header from ServiceAssistance.getListHead(menuId, TaskActivator.class) into a List<String>, then passes it to queryRes.setHeadKeyList. Now that the header API deals in HeadKey entries, that assignment no longer type-checks. I will declare the local as List<HeadKey> and import com.brabelor.mvc.pojo.sysinit.HeadKey. I probably shouldn't turn the entries back into strings here. That would throw away whatever HeadKey carries beyond a name, and setHeadKeyList probably expects the same structured type. Still, I need to confirm that setHeadKeyList on the query result really takes List<HeadKey>.

The second cause is the running parameters. Both the schedule-creation path and the schedule-deletion path build a TaskObject and pass new HashMap<String,Object>(). Both maps start out empty and nothing is put into them before they go to AutomaticMessageProductor. So switching to HashMap<String,String> changes no data, only the generic type. I could widen the parameter type on TaskObject instead, but TaskObject belongs to the framework, and its xmlPojo package is being reworked at the same time. It makes more sense to adapt this caller to it. Nothing else about either path changes: the task code still serves as the unique code, and deleteScheduleByMessage is still called the same way.

I also need to search the rest of the project for other callers of getListHead or setRunningParams that still use the old types. For tests, the list query should still report "Success" with the menu id set and the header list filled in. A schedule created for a task code and then deleted by that code should leave no schedule behind, with an empty string-typed parameter map on both calls.